The fingerprint delete/verify callback still relies on its own reflection helper (ClassRegistry) and on the old progress-dialog hide call on BaseActivity. Other screens, such as the complaint listener, account details and finger selection, use differently named helpers for the same cached lookups under the same numeric keys. Because of this, the cache is not really shared and the callback no longer matches the common base activity API. I want this callback moved onto the one shared lookup helper and the current dialog-dismiss call, with its behaviour unchanged.

Today the callback does three things. In onError it hides the progress dialog through BaseActivity.hideProgressDialog and resets accountActivity.fingerIndex to 1, so the next capture starts again from entry 1. In the success path it stores the verified finger list, hides the dialog and drops the allowed menu whose menuCategory is 1550. To get the dialog title it looks up a method in ClassRegistry.methodCache under key 1902832224. On a miss it resolves a class through ClassRegistry.findClass, calls getMethod("setSplashScreenMessageColor", int.class) on it, and caches the result. The method name is unclear to me, but the lookup works.

The trouble is fragmentation. ComplaintSubmitListener caches the same key 1902832224 for the same method through ClassResolver, and the finger-selection screen uses HiddenApi.cache. The account-details comment says lookups under a key must resolve to the same method everywhere. That promise only means something if every caller uses one cache. So I'm moving this callback onto the same core helper the other callers now use: its methodCache plus resolveClass. I'm not adding another local wrapper, because that would just bring the split back. I'm keeping the key and the class-resolution arguments exactly as they are, so the same method is resolved. I'm also switching both dialog calls to dismissProgressDialog, which the other callbacks now call.

Nothing about control flow changes. The catch around the reflective call stays. The fingerIndex reset and the removal of category 1550 stay as they are. Any remaining users of ClassRegistry probably need the same move before that helper can go, and that still needs a look. A test should check three things: the progress dialog is dismissed on both success and error, fingerIndex returns to 1 after an error, and a title lookup made by the complaint listener first is reused here from the shared cache.